Podcast episodes store their feed URL in a field named `summary` on the shared playable model. Every caller has to know this, and a comment in the playback service even has to explain it. This keeps causing confusion, and the name makes it easy to pass the wrong value. The field should be exposed under a name that says what it holds. Existing serialized data must still load unchanged.

In this activity, the current track's feed URL is taken from `episode.getSummary()` in four places. Two are in the menu handling: deleting a downloaded record through `MediaUtils.deleteRecordIfExists`, and looking up the episode in `podcastEpisodeDao.getEpisode` to show its details. The other two look up the subscription with `PodcastManager.getPodcast` before opening `PodcastSelected`. None of these is wrong today, because for episodes `summary` really does hold the feed URL. The trouble is that the name hides this. Anyone reading `getSummary()` would expect text, not a URL.

I will rename the backing field on `Playable` to `feedUrl`, with a `getFeedUrl()` accessor, and keep `@SerializedName("summary")` so existing JSON still maps onto it. I am doing a real rename rather than adding an alias getter next to `getSummary()`, because two names for one value would keep the ambiguity alive. Every call site then has to switch over: this activity, `PlaybackService` (progress updates and `isPlayingFeed`), `VideoPodcastPlayer`, `EpisodeListAdapter.removeDownload`, and `MediaUtils.loadTrackArt`. The equality and hashing doc for kind 1 also changes to say mediaUrl and feedUrl. I still need to check for Kotlin property access through `.summary` and for any database or Room mapping that uses the name. A test should show that JSON containing a `summary` key deserializes into `getFeedUrl()`, and that it serializes back under `summary`. It should also check that equality for kind 1 is unchanged.